The item screen and several related dialogs and scan forms wrap many server-manager results and local variables in casts to types they already have. Examples are results from getRouteItemInformation, getWorearerEmploymentRelatedInfo, getUniqueItem, getWorkOrderLine and getWorkOrderForIssue, an element from a typed list, and the stock room location. One combo-box model is even cast twice in a row. These casts cause a stream of "unnecessary cast" warnings and make the code harder to read. They should go, and the screens must behave exactly as they do today.

In this class many assignments cast a value to a type the value already has. Examples are `uniqueItemRoute = (UniqueItemRoute)...getRouteItemInformation(...)`, `(WearerEmployment)...getWearerEmploymentRelatedInfo(...)`, `(UniqueItem)...getUniqueItem(..., false)`, `(WorkOrderLine)...getWorkOrderLine(...)` and `(WorkOrder)...getWorkOrderForIssue(...)`. Others are `(ResidualValueHistory)list.get(0)` and the repeated `(StockRoomLocation) srl`. The manager methods probably declare the specific return types now, and `list` is probably a typed list, so each of these casts is a no-op that only produces compiler warnings. The modifications combo has `(POCodeMLDescriptionTableModel) (POCodeMLDescriptionTableModel)`, which is a plain duplicate.

My plan is to delete only the casts that do nothing and leave the expressions as they are. I could suppress the warnings instead, but that would hide future real issues and keep the noise in the source. I also want to avoid rewriting the surrounding logic. The goal is a change that is obviously behavior-neutral, so I am not touching control flow, the status checks ("10", "30") or the ordering of calls.

The edge cases are casts that actually select something. I must keep `(UniqueItem)getObject()`, `(UniqueItemNonPool)uniqueItem`, `(QualityGrade) cmbGrade.getSelectedItem()` and one `(POCodeMLDescriptionTableModel)` around `cmbModifications[i].getModel()`, because these narrow from a general type. The riskier removals are the ones that feed overloaded calls. `new JDialog((java.awt.Frame)this.getParentFrame(), ...)` is one: JDialog has Frame, Dialog and Window constructors. Dropping the cast is only neutral if `getParentFrame()` already returns a Frame or subclass, and I still need to check its declared type. `txtCustomer.setCustomer((Customer)custToDisplay)` is similar. If `custToDisplay` is declared as Customer and `setCustomer` is not overloaded on a supertype, the same method is bound. `btnRowLocation.selectLocation(srl)` and `stockRoomLocations.add(srl)` rely on `srl` already being a StockRoomLocation.

The same cleanup applies in the return-to-stock dialog, the move-unique-items dialog and several scan forms. Those files have the same pattern of casting `getCustomerInfo`, `getWearerInfo`, `getWearerEmployment`, `getUniqueItem` and typed iterator results. Three removals there are primitive casts rather than reference casts: `(double) txtResidualValue.getValue()`, `(double) txtCalculatedValue.getValue()` and `(long) ...getPlant().getID()`. Dropping them is only correct if those getters already return a double and a long respectively, or a type that widens to them without changing meaning. I want to confirm those getter signatures before removing the casts, because a boxed or differently typed return would shift which `getFirstID` overload is picked or how the value is converted.

Because the edit spans files, I will compile the whole project after each file. If any manager method still returns a general type somewhere, the missing cast shows up at once as a type error rather than a runtime failure. A clean build with fewer unnecessary-cast warnings is the main signal. Method resolution for the overloaded calls above needs a manual look.

There is little new behavior to test, so tests should pin down that nothing moves. Loading a unique item with status "10" and a stock room location should still select that stock room and row location. Loading an item with no customer should still resolve the customer from the last wearer employment. The residual-value recalculation should still use the first history entry. The return-to-stock dialog should still open against the parent frame. Issuing against an existing replacement work order should still skip status "30".